The product details screen and several nearby fragments and adapters collect many compiler and lint warnings: casts that are no longer needed, a raw ArrayList, an import that is never used, and lists created only to be overwritten on the next line. This noise hides warnings that matter and makes the code harder to read. Please clean these spots up so the files build with fewer warnings and read more clearly. The user-visible behaviour of the screens must stay exactly as it is today: views, the add-to-cart request and the attribute rows must all be unchanged.

Right now the catalog details fragment looks up each of its views in onCreateView with an explicit cast, such as (RecyclerView), (ImageView), (LinearLayout) or (Button) on rootView.findViewById. The same pattern appears in My_Cart, WishList, My_Orders, CategoryGridAdapter and SubCatalogsListAdapter. Since findViewById is generic in the framework from API 26 onward, the return type is inferred from the field being assigned, so these casts do nothing except trigger "redundant cast" warnings. I'll drop them everywhere they appear in this batch. Before relying on that, I'll confirm that compileSdk is at least 26, because that is where the generic signature comes from.

The fragment also carries an unchecked raw type. selectedAttributesList is declared as List<CartProductAttributes> but is initialised with new ArrayList(). Using the diamond removes the unchecked-assignment warning at no cost.

The casts to Value are the part that needs care. In the add-to-cart builder, each element of selectedAttributesList.get(i).getValues() is cast to Value before getId is called. AttributeDetailAdapter does the same thing before getValue, and it even has a comment warning about a ClassCastException. Those casts are only redundant if CartProductAttributes.getValues() is declared with the element type Value. So I need to check, and probably tighten, that model's signature along with its field and setter. Once that is in place, I can remove both casts and the now-unused Value imports in this fragment and in the adapter. For the same reason I'll confirm that getProductData() returns a list typed as ProductDetails, which would make the cast on get(0) pointless as well. If either list is raw or loosely typed, I'll type it first rather than hide an unchecked conversion.

There are a few dead stores. In the broadcast receiver, selectedAttributesList is set to a fresh ArrayList and then immediately overwritten by getParcelableArrayListExtra("final_selected"). In the product response handler, attributesNewList gets the same treatment before being assigned from getAttributesNew(). WishList repeats the pattern with catalogList. In each case the fresh object is never read, so I'll delete those allocations. The edge cases stay as they are. A missing extra still makes the size() call in the condition throw before the block is entered, and the existing catch still absorbs it. A null from getAttributesNew() still ends up in the field exactly as before, because the earlier empty list was always overwritten. attributesList and attributesNewList already pointed at the same list before this cleanup, and nothing here changes that. I'm deliberately not touching that aliasing or the double assignment of whatsapp, since this is a warnings cleanup and not a behaviour change.

I decided against a few alternatives. I could add @SuppressWarnings, or leave the Value casts in and only delete imports. Both would keep the noise in a different form, and the casts would keep implying that getValues() can hold something other than Value. Tightening the model type is the honest fix, and it turns any future misuse into a compile error instead of a runtime ClassCastException.

Since no behaviour is meant to change, tests should pin down what users rely on. The add-to-cart request built from the selected attributes should still carry each option id paired with each value id, in the same order. AttributeDetailAdapter should still render one bold row per value, using the value's text. The receiver should still accept a "final_selected" list and ignore an intent that is missing it. Beyond that, a clean build with the redundant-cast and unchecked warnings gone for these files is the main check.